When the plan-task list fails to load, for example when the device is offline, the screen should not crash. It should show the "fetch failed" toast, hide the loading indicator and show the empty view. The pager should know the page failed, not that the list ended.

Today `onAssignmentsLoaded` runs `ResponseChecker.check` only to decide whether to add rows. Everything after that runs on every outcome: `updateEmptyState`, `notifyDataSetChanged`, `hideLoading`, and then `pageHelper.finishLoad(true, rsp.shares == null || ...)`. On a network error `rsp` is probably null, so reading `rsp.shares` there likely throws. Even when it does not throw, the pager is always told the load succeeded, and a failed page could be read as the end of the list.

I'll store the check result in a local `loaded` and pass it as the first argument to `finishLoad`. The "no more pages" flag becomes `loaded && (...)`, so `rsp` is only read when the check passed. I'm not returning early on failure, because that would skip hiding the loader and updating the empty state, which would leave a spinner up and a blank list. A test should fake `queryAssignedShares` to throw an IOException with the message "offline". It should then check that the toast is the `description_hqsj` text followed by ": offline", that no rows appear, and that the adapter's empty view is set.